Two board-configuration problems need fixing, each with a test to hold it.

First, when the board cannot store the configuration values, it never replies "done" to the commit, yet the app still shows the values as committed. The user should see "Failed to Commit" instead.

Second, in the network settings dialog, a netmask typed in manual mode is not validated itself. The app checks the CIDR field it was filled from. An invalid typed mask such as 255.0.255.0 should be rejected with "Enter Valid CIDR". A valid one such as 255.255.0.0 should be written to the board's interfaces file.

In RunCommitValuesTask, the retry path logs the script's reply and closes the session. It then falls through to onParseStringArray with the values that were sent, whatever the reply was. So a board that answers anything other than "done" still looks successful, and the configValues view shows the new board name. I will make any reply other than "done" call onScriptFail with "Failed to Commit" and return. I will also add a return to the IOException branch, so a failure there no longer goes on to report success. On the network side, the manual-netmask branch probably validates the CIDR field rather than the typed text. That lets a non-contiguous mask through, or checks the wrong value. It needs a look where the dialog validates before writing /etc/network/interfaces. I also want onParseArrayString to read index 10 only when all eleven values are present, not whenever there are more than seven. Otherwise a short reply would index past the end.

For the commit test, I break the board's storage without faking the reply. I delete the stored etc/tnt/state/tntConfigs file and put a directory at that path, so the script cannot write and never says "done". Then I reopen the configs dialog, confirm it, and wait for configValues to read exactly "Failed to Commit". Afterwards I delete the directory so later steps start clean.

For the netmask, I select netmaskManual and type 255.0.255.0, which should be rejected. I expect the latest toast to be "Enter Valid CIDR". I then type 255.255.0.0 and finish the existing flow. I extend the interfaces assertion to require "netmask 255.255.0.0" alongside the address and the commented gateway. That proves the typed mask, not the CIDR field, reaches the file.